The debug-mode switch on the help screen uses its own slate-grey-light tint, so it looks different from other switch cells. Switch colour should be consistent everywhere and should not be set separately on each screen that uses a switch cell.

Right now `debugModeActivation` builds a `TitleSwitchCellViewModel` with the title, `checked = false`, `switchTint = R.color.slate_grey_light`, and an `onCheckedChangeAction` that forwards each toggle to `switchDebugModeActivation`. The tint is the only thing that is specific to looks. As the shared switch cell moves to one common look, it should stop taking a per-instance tint, and once that happens this call would no longer compile. So I drop the `switchTint` argument here. I am not swapping it for a different colour, because keeping a local override is exactly the inconsistency I want to get rid of.

I keep `checked = false` as an explicit argument. Debug mode should start off, and `init` gets `debugModeActivated` and probably syncs the real state from there. The callback wiring does not change. Every other call site that passes `switchTint` needs the same cleanup, and I still need to check which screens do that. A test should confirm that the cell starts unchecked and that toggling it emits the new value on `switchDebugModeActivation`.